The score box's public methods have misleading names. `setSuit` actually takes the whole bid string, including "x2", and `setAnnouncement` actually sets the bidder's name and seat icon. Call sites in the command handler read as if they deal with suits and announcements, but real announcements are a separate feature. Stale comments there also name the wrong methods. Please rename these so the API says what it does, and tidy the leftover awkward locals in the command handling. Behaviour must stay exactly the same. This is a readability cleanup so future changes don't misread the bidding display.

Today the bid handling in CommandTask calls `scoreBox.setSuit(bid)` and `scoreBox.setAnnouncement(name, position)` when a non-pass bid comes from the matching seat. The round-end path calls the same pair with null and Position.BOTTOM to clear the display. `setSuit` is given values like "hearts" and "x2", and "x2" only shows the double marker while keeping the current suit image, so the argument is a bid, not a suit. `setAnnouncement` fills the label beside the position icon with a player name, so it names the bidder. A separate "announce" command already goes through `showAnnouncements`, which makes the score box name a real source of confusion.

The fix is to rename, not to restructure. I rename `setSuit` to `setBid` and `setAnnouncement` to `setBidder` in ScoreBox, and rename `announcementLabel` to `bidderLabel` so the class is consistent with its class comment. I also considered splitting `setBid` into a suit setter and a double setter, since the "x2" branch suggests it. That would change the call sites' logic and risk the case where "x2" has to keep the existing suit drawable. A pure rename keeps every branch of the switch, including the one where an unknown name clears the suit, exactly as it is.

In CommandTask the renames bring several small cleanups. In the deal case a temporary `deck` variable is written straight into `screen.deck`, and then `final GameTableScreen screen = this.screen;` shadows the field. I assign the field directly and drop the shadow local. The later code still reads `screen.deck` and `screen.dealer`, which resolve to the field, and the anonymous Runnable already uses `CommandTask.this.screen`, so nothing captures the removed local. I need to confirm the surrounding method compiles without that final local. The numbered names `position2`, `position3`, `target2` and `seat2` exist only to dodge clashes. Each switch case with its own braces is its own scope, so I can use plain `position`, `target` and `seat` there. The "clearCards" loop variable `seat` lives inside its own case block and does not collide with the `seat` used in the timer case.

Several comments point at the wrong names, and I fix them. The dealer comment mentions `highlightDealer`, but the code calls `showActiveSeat`. The deal callback comment mentions `finishDealing`, but it runs `dealFirstRound`. The tween comment says `d(0.0F)` when the call is `target(0.0F)`.

Other files have to follow. DialogTest calls `setSuit` four times and must switch to `setBid`. Any other caller of `setSuit` or `setAnnouncement` in the project still needs a search. While I'm in ScoreBox, the locals `ta`, `t` and `r` become `texture`, `bidTable` and `bidderTable`. CardLayout has the same kind of naming problem: `scaled` is really an aspect ratio, `centreRadians` is a tilt in degrees steps of 6, and `gap` is just a copy of `cardSpacing`. I rename or inline those too, without touching the arithmetic.

For tests, the existing score box test should keep pinning the bid contract under the new name. "hearts" sets a drawable, "x2" shows the double icon and keeps the same drawable, "unknown" clears the suit and hides the marker, and null clears it. Worth adding is a check that a "pass" bid leaves the bidder label untouched and that the round-end reset empties the label and clears the suit. Everything else is a rename, so the compiler catches the rest.